When the camera fails to open because it is busy or missing, or fails to reconnect, the camera holder logs the error but keeps going and works on a device it does not have. Instead, callers should get no camera back in these cases, so they can detect the failure and handle it.

Right now, in GingerbreadCameraHolder, the open path catches the RuntimeException from android.hardware.Camera.open(cameraId), logs "fail to connect Camera", and falls through. The following code then uses mCameraDevice, which probably is still null after a failed fresh open, so the failure turns into a later crash instead of a clear result. The reuse branch works the same way. An IOException from reconnect() is logged, and then setParameters(mParameters) still runs on a device that did not reconnect.

Returning null from both catch blocks is the smallest fix and matches the fact that callers need a simple "no camera" signal. I don't want to rethrow, because that would push exception handling onto every caller. I still need to check the callers of this open method to confirm they handle a null return. I also need to decide whether a failed reconnect should leave mCameraDevice set. Tests should cover both failures: open throwing, and reconnect throwing. In each case the method should return null, and no parameters should be set afterwards.